The tab pager adapter extends a class named `aw` and overrides a method named `a`. Both names are unclear. It should sit on the standard support-library pager adapter so it builds against the normal library, and so tests can reach each tab page.

Right now the adapter subclasses `aw` and overrides `a(int position)`. That method creates the page for each position: `HomeFragment` for 0, and so on. It stores the page in `host.currentFragment`, and any other position gets the previous `currentFragment` back. `getCount` returns `titles.length`. These names compile only if the support library exposes exactly this `aw`/`a` pair, and they tell a reader nothing. The class javadoc and the comment in `getCount` also point readers to "a".

I'll extend `FragmentPagerAdapter` and rename `a` to `getItem`. I'll keep the `@Override` so the compiler confirms the signature, and fix both comments to say `getItem`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the test harness finds pages by the "android:switcher:" tag built from `R.id.pager` and the position. That tagging probably comes from `FragmentPagerAdapter`. The constructor taking a `FragmentManager` still needs a look to confirm it matches the superclass. A test should start `MainActivity`, drain it, and check that `page(activity, 0)` is a `HomeFragment`.